Several custom views build their RelativeLayout rules in code and switch rules such as CENTER_VERTICAL, ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on by passing a bare -1. It works, but a reader has to know that -1 means "rule on", and some call sites carry comments just to explain that. In the evaluation-code item view, the info column, the share button and the "use" hint all rely on this magic number. We want these rules to say plainly that they are enabled, with layout behaviour exactly as it is today, so the code is easier to read and review.

In EvaluaCodeManageInfoItemView, the vertical LinearLayout inside containerRlay is centered vertically, shareBtnTv is aligned to the parent's end, and useTv is aligned to the end and centered vertically. Each of these rules calls addRule with -1 as the second argument. Because this class extends RoundRelativeLayout, the rule constants are referenced unqualified. For verb-only rules like these, the second argument is a flag and not an anchor id. -1 is the framework's RelativeLayout.TRUE, so the layout is correct now. The problem is only that the literal hides the meaning. Elsewhere people have written comments such as "-1 is RelativeLayout.TRUE" to make up for it.

I plan to pass RelativeLayout.TRUE at each of these call sites and do the same in the sibling views that use the same pattern. The value is identical, so measurement and placement do not change. I'll write RelativeLayout.TRUE explicitly, not a bare TRUE, because it reads the same in every file whether or not the class inherits from RelativeLayout. Another option is the one-argument addRule(verb), which also turns the rule on. But that would change how each call looks across many files, and the explicit constant keeps the intent closest to what is there now. I'm leaving anchor-based rules such as RIGHT_OF with callBackIv.getId() alone, since their second argument really is an id. The existing explanatory comments about -1 in the other views will become stale and probably should be trimmed or reworded.

There is no behaviour to test beyond layout parity. If any test exists, it should check that the affected LayoutParams still report TRUE for each rule through getRules(). A quick visual check should confirm that shareBtnTv and useTv still sit at the end edge, with useTv keeping its right margin and starting GONE.